The login screen can crash on a network failure. When a request fails with an exception that has no message, the error handler throws a NullPointerException instead of showing a toast. Failed logins should always show the right weak-connection, no-connection or wrong-credentials message.

In the login failure callback, I classify the Throwable by its class name, SSLException or SocketTimeoutException. If that doesn't match, I call e.getLocalizedMessage().contains(...) to look for "timed out" or "UnknownHostException". getLocalizedMessage() may return null when the exception was built without a message. In that case contains() throws inside onFailure and the app crashes instead of toasting. Wrapping the call in String.valueOf turns null into the string "null", so neither substring matches. The handler then falls through to the generic "Email and password are incorrect" toast.

A plain null check would also work. But String.valueOf keeps each condition a one-line change and leaves the branch order alone. Callers still go to the same toast as before. The same pattern is copied into many other activities' onFailure handlers, so I apply the identical fix there too, and any remaining copies still need a search. A test should pass a message-less Throwable into onFailure and check that it doesn't throw and shows the generic toast. It should also check that a "timed out" message still shows the weak-internet toast.